AD_G_MoreAppsActivity extends an opaque base class, c_2, imported from package i, which makes it hard to read what it inherits or how it behaves. It should extend the standard AndroidX AppCompatActivity instead, matching the other activities that are being moved the same way, so the screen is understandable and maintainable.

Right now the more-apps screen extends c_2 from package i and implements View.OnClickListener. It holds an apps list and a GridLayoutManager, and its three panels slide in on open and slide out before back completes. The unclear base name hides what the class actually inherits. The exit, web, third-splash, video-player and main activities are all moving to androidx.appcompat.app.AppCompatActivity, so this one should follow and the codebase stays consistent.

The change here is small. I replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. Nothing else in the class needs to change, as long as the body does not call short, unclear inherited methods the way MainActivity calls E() or N(). I still need to scan the rest of the file for such calls. If any turn up, I rename them to their AppCompat equivalents, as MainActivity does with getSupportFragmentManager and getSupportActionBar. I also need to check that the manifest theme still suits an AppCompatActivity.

A test should check three things: the activity launches, the three panels animate in, and back waits for the slide-out before finishing.